Facebook login in the Android integration reports success to its listener no matter what happens. If the /me request fails, the listener is still called with no error. If the user cancels or the session fails to open, the listener is never called. A session that opens and then refreshes its token fires the listener twice. Callers need exactly one completion per login attempt, carrying the real error when there is one, so they can tell success from failure.

Right now LoginStatusCallback.call issues a fresh /me request on every call that arrives with an opened session. OPENED followed by OPENED_TOKEN_UPDATED therefore produces two requests and two onComplete calls. The request callback always passes a null error, even when response.getError() is set. In the not-opened branch it only logs, so a cancelled or failed opening leaves completeListener waiting forever. I'll have the callback remove itself from the session the first time it sees an opened session. That ties it to one login attempt without adding a flag field. I'd rather do that than track the last SessionState, because any later state change should be ignored anyway. In the /me completion I'll pass response.getError().getException() when an error is present. In the not-opened branch I'll forward the exception, wrapping it in FacebookException when it is not one already. I do nothing when exception is null, since intermediate states such as OPENING arrive without one and must not complete the login.

The adapter's login wrapper currently runs its Runnable regardless of the result, so it needs to run only when error is null. Otherwise the new errors would still look like success. I'll also take publish_actions out of the openForRead permission list, because it is not a read permission. Tests should pin down four things: a single listener call across OPENED and then OPENED_TOKEN_UPDATED, a non-null error when /me fails, an error on cancellation, and no call during OPENING.